The Throwable helpers for a failed request's error code and message are spread across several packages (net, ext, exception, and errors with getErrorCode). Screens import whichever one they happen to find. I want one shared home so every caller derives code and message the same way.

Right now GenerateVideoErrorHandler calls e.getErrorCode() from the errors package and compares the result with ResponseCodeEnum.ERROR_400003.code. If it matches, only the vip flag is set. Any other code falls through to the message branch. Other screens pull errorCode and errorMsg or errorMessage from net, ext or exception instead. So the same failure could produce different codes or texts depending on which helper a file imports. I'm putting one ErrorMessageUtils in errors. It is the single definition of the code: the server's code from ParseException, the status from HttpStatusCodeException, and -1 otherwise. Thin Throwable extensions in the same package wrap it, and the handler switches to the errorCode property.

I'm keeping the function forms like errorCode() and errorMessage() as well. That way callers that use call syntax can simply change their import. The old packages' helpers probably still have users in other files, and those need a look. Tests should pin down three things. A ParseException with a non-numeric code should give -1. An HTTP failure should yield its status code. ERROR_400003 should still take the vip-only path.